The screen that offers to connect to Security Monitor Pro is hard to read and maintain. Its click handlers take parameters with unclear names, the orientation lock uses bare numbers that only make sense with an explanatory comment, and every view lookup carries a cast that serves no purpose, which also leaves unused imports. Please tidy this screen, and the similar spots in the related feature screens, so the code says what it means. Nothing users see should change: the same orientations, button actions, launched screens and extras as today.

Today the screen inflates its layout and locks orientation. It calls setRequestedOrientation(1) on phones and setRequestedOrientation(0) on tablets, and a comment explains that these are the ActivityInfo portrait and landscape values. It then wires four click listeners. The download-link text opens the in-app web view with "links" and "title" extras read from string resources. The have-SMP button launches the login screen for a result under request code 101. The tutorial button goes through PermissionDialogUtils.Companion.openUrl. The back image calls onBackPressed. Each handler is a private static method that takes the activity as this$0 and the clicked view as it. Those names are unclear and make the bodies harder to follow than they need to be.

There is no bug here, only readability. The magic numbers need a comment to explain them, when the named constants would explain themselves. The casts to TextView, Button and ImageView before setOnClickListener add nothing, because setOnClickListener is defined on View and findViewById in an AppCompatActivity is generic. Those casts are also the only reason TextView and ImageView are imported. I'll rename the handler parameters to activity and view. I'll replace 1 and 0 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, shorten the comment, drop the casts, and remove the two imports that go dead. Button stays imported, probably because the tablet button-text block still uses it; I should confirm that before touching the import.

I considered pulling the four static helpers into inline lambdas, but keeping them as named methods keeps their explanatory comments attached to the logic. It also keeps the change a pure rename. The constants are exactly 1 and 0, so orientation behaviour is unchanged on both device classes. One subtle point is that a cast is a runtime type check. If someone later changed linkClick or bPress to a different view type, the old code would fail with a ClassCastException, while the new code just attaches the listener. That is the more forgiving behaviour and fine for click wiring.

The same patterns show up in the neighbouring screens, and I want them consistent. SMPFeatures has an onBackClick(this$0, it) handler. It also has a chain that reuses one findViewById variable with casts, a redundant (String) null in addToBackStack, and a bare unit 1 in TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP. It also has setToolbarTitle, which only forwards to showTitle. I'll remove setToolbarTitle and point SmpConnectFragment at showTitle directly, and I still need to check that nothing else calls setToolbarTitle. FullImageScreen has the same parameter naming and orientation numbers, 1 and 6, which become PORTRAIT and SENSOR_LANDSCAPE. Its comment there still mentions the numbers, which is harmless. Its setContentView should use getBinding().getRoot(), the standard binding root.

Nothing about intents changes. The extras keys, request code 101, the tutorial address and the web view target all stay as they are. The order of work in onCreate stays the same too: content view, then orientation, then the tablet string choice, then the listeners.

For tests, I'd pin the observable behaviour so the cleanup is provably neutral. On a phone configuration the requested orientation should be portrait, and on a tablet configuration it should be landscape. Clicking linkClick should start ActivityWebView with the expected "links" and "title" string values. Clicking btn_haveSMP should start LoginInToSecurityMonitorPro for result with request code 101. Clicking bPress should finish the same way the system back key does. For SMPFeatures, a test should check that the title view shows the Security Monitor Pro string once the fragment loads.